The dashboard tests keep their own private helpers. One opens the dashboard after a login, and the other picks an entry from the navigation drawer. Other test classes that start from a logged-in dashboard, or that need to follow one screen into the next, have to copy these helpers. The shared test support base should offer them instead, so any job test can reach a logged-in dashboard, drive the drawer, or run whatever activity the app just started. That keeps the tests short and consistent, and it means one place to fix if the flow changes.

Right now DashboardJobTest has two private static helpers. openDashboard takes the LoginActivity that submitLogin returns, waits with waitForStarted until it has started V5DashboardTaskActivity, and builds that activity through Robolectric with the same intent, calling setup(). selectDrawerEntry finds the NavigationView by R.id.nav_view, looks up a menu item by id, and hands it to onNavigationItemSelected. Every test begins with the same two calls, openDashboard(submitLogin(user, password)). Both helpers are tied to this one class, so other test classes would have to copy them.

I want to move this into AppTestSupport, which already holds waitForStarted and submitLogin. I'm splitting it into a generic step and a specific one. The generic helper, openStarted, takes any starting activity and an expected class, waits for the start, and builds that class with the captured intent. That pattern is not specific to the dashboard: every hop from one screen to the next looks the same, and pinning it to V5DashboardTaskActivity would just mean writing it again for the next screen. On top of it sits loginToDashboard(user, password), which wraps the common submitLogin and open sequence so tests read as a single step. I'm moving selectDrawerEntry up unchanged and making it protected static.

Because of the move, the base class now needs the NavigationView import and the V5DashboardTaskActivity import. DashboardJobTest drops its NavigationView import and no longer needs its helpers. Its Robolectric and Intent imports may now be unused there, so I should check whether the remaining test bodies still use them. Each of the three tests switches to loginToDashboard with the same credentials it used before, "admin"/"1234" or "operador"/"4321". The logout test still calls waitForStarted directly on the dashboard, which is fine.

This is a pure refactor, so the test assertions stay as they are. The check is that the three dashboard tests still pass with identical behaviour: six tasks shown for admin, the settings flow, and logout returning to LoginActivity. openStarted inherits the assertion in waitForStarted that the started component matches the expected class, so a wrong screen still fails loudly.